Opening a project file currently accepts almost any class from java.lang, java.beans, java.awt and javax.media.jai. A file naming something like java.lang.StringBuilder should instead be refused, with no project loaded. Separately, a save that fails leaves the project looking saved, so the user's pending changes look already stored.

The XStream instance in ControlePadrao allows types with broad wildcards: "java.awt.**", "javax.media.jai.**", "java.lang.**" and "java.beans.**". Alongside these it already lists narrower entries: WritableRenderedImageAdapter, TiledImage, Vector, BigInteger, the Collections classes and our own br.selvaza.mepbay packages. I will drop the broad wildcards and keep the narrow entries. For java.awt I will allow only java.awt.Point, since the polygon points are probably Points. If a project field relies on some other java.awt or JAI class, loading will break, so I need to check the model classes before trimming further.

The test writes a .mbp file that puts a java.lang.StringBuilder inside ferramentas. It expects abrir to throw ForbiddenClassException and getProjeto to stay null. In the save path, the catch after xStream.toXML only reports the error and logs it. Something probably clears the modified flag before or around the write, and that still needs a look. So on failure I will set projetoAtual.setModificado(true) again, and the unsaved state survives.